Picking a bank account on the second buy screen does not carry the right data forward. The account's pay mode, where "0" means quick pay, ends up in the order's share-type field, so it probably overwrites the fund's charge type, and the next buy step never sees it. After the switch the screen only refreshes its summary and does not fetch the fee for the new account. The account, its pay mode and the fee should all follow the user's choice.

Today `onItemSelected` reads `getAccountType()` from the chosen `BankAccountInfo` and writes it to `buyBean` with `setShareType`. It then stores the account with `setBankAccount(info)` and ends with `BuySecondFragment.updateSummary`. `BankAccountInfo` now exposes the pay mode as `getPayType()`, which returns `payMode`. Its `setBankAccount(String)` now holds the card number, so the bean's setter for the whole account object becomes `setAccount`. `SybRechargeRefreshTask` and `SybRechargeFundSelectListener` move to `setAccount` as well, and this listener needs to match. The pay flag goes into the bean's date field, because that is where `BuyThirdFragment` reads it. That is an odd home for it, and I will note this in the comment. Putting it back into share type would keep mixing the charge type with the pay mode. The last call becomes `requestTradeFeeRatio`, since a new account probably means a new fee and the summary alone can't fetch it. I still need to confirm that it refreshes what `updateSummary` used to. In the warning branch (`toggleCount > 0` with the container visible), the helper becomes `resetToggleCount`. I should check that it still fits the comment about clearing the bank selection, and the branch still disables confirm.

The pay type must not be null, because the label choice depends on it. The position indexes both `names` and `funds`. A test should pick a quick-pay account and another account and check the label, the bean's date value, that the bean holds the chosen `BankAccountInfo`, that the fee request goes out, and that confirm is disabled when the warning is open.